In FastingRepository, three methods that read, save and clear `RecordMainBean` rows through `recordMainDao` still carry "Nutrition" in their names and parameters. That misleads readers about what they handle. Rename them so their names match the record-main entity and DAO they work on.

Right now `getNutritionRecordsByDate` returns `recordMainDao.getLiveByDate(pDate)` as LiveData of `RecordMainBean`. `saveNutrition` passes a `RecordMainBean` named `pNutritionBean` to `recordMainDao.insert`. `clearNutrition` calls `recordMainDao.delete()`. Nothing in these methods deals with nutrition. The name is probably left over from an earlier idea of the table. Other repository methods are named after their bean, such as `saveRecordWeight(RecordWeightBean)`. So I follow that pattern with `getRecordMainsByDate`, `saveRecordMain` with parameter `pRecordMainBean`, and `clearRecordMains`. I am keeping the bodies, return types and DAO calls exactly as they are. Adding alias methods and keeping the old names would only extend the confusion.

These are public methods, so every caller has to be updated in the same change. That probably means ViewModels, activities and maybe tests. I still need to search the project for the three old names, and the build will catch any I miss. Because behaviour does not change, one test that saves a `RecordMainBean` and reads it back by date through the new names is enough.